Across the app's views, fragments, dialogs and activities, results of findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). Since findViewById became generic in the support library, these casts do nothing except add noise, and lint flags them as redundant. That warning count hides the warnings that matter. The codebase is inconsistent, too: some classes already drop the cast and others keep it. The wanted result is one clean, uniform style for view lookups with no change in behaviour.

Right now DetailsTransactionsAdapterFragment casts every lookup but one. In onCreateView it casts contentView to LinearLayout. Inside the header loop it casts the title TextView and the generic_content_ll container, and for each detail row it casts the label and value TextViews and the help_tooltip FrameLayout. findViewById is declared as returning a generic T extends View, so Java infers T from the assignment target. That makes each cast redundant: the same unchecked conversion happens either way. The only cause of the clutter is that the code predates the generic signature.

My plan is to delete the casts and keep every declared type as it is, so inference still yields the same concrete class and a layout mismatch still fails at runtime with a ClassCastException, just as before. I'm not switching to view binding or ButterKnife, even though EmailInputActivity already uses ButterKnife. That would be a structural rewrite, and the goal here is a mechanical, risk-free cleanup. The one case that needs care is a lookup whose result is passed straight into a method call rather than assigned: there, inference can land on View and the call may stop compiling. Every site in this fragment is a plain assignment to a typed local or field, so none of them are affected. The untyped div lookup for bottom_bar_margin_view already has no cast, so it stays as it is.

The same edit applies to LoadingView, CarouselPicker, ProductChooserFragment, FloatLabelDatePiker, MultiSelectionPickerDialog, EmailInputActivity, HorizontalChooser, and probably other files. Because behaviour does not change, no new test is needed. The check is that the project compiles and lint no longer reports redundant casts. Existing UI tests for these screens should still pass.